Composable screens read localized strings through `StringResources.getString(resId, composer)`, but the helper the code should use for composition-time lookups is `StringResources.stringResource`. Every screen that looks up text while composing, such as the settings title, save-failure and completion messages, and form titles, should use `stringResource`, so all screens follow one convention and the old call can go away.

In SettingsScreen the composable fetches three strings while composing: the `android_save_failed` failure message and the `tournament_status_completed` done message, both handed to the import and export launcher callbacks, and the `tab_settings` title drawn at the top of the column. Each goes through `StringResources.getString` with the current `$composer`. The same call shows up in RecordDetailScreen, FabHelper, CourseFormScreen, CreateRecordScreen, HeaderContent and RoundDetailContent. What is wrong is the name, not the lookup. I want `stringResource`, the composable-facing name, so the call sites read the same everywhere and `getString` can be retired.

I will switch call sites only. The arguments stay the same (resource id plus composer), and so do the surrounding remember and launcher logic, so the helper should return the same text. I am doing this in every affected file in one pass instead of leaving a delegating alias, because a half-done rename keeps both spellings in use. In RoundDetailContent I will also replace the `ListBuilders` list helpers with `CollectionsKt.listOf` while I am there. Some other callers probably exist, so before dropping `getString` I need a project-wide search. A test should render the settings screen and check that the "settings" tag shows the localized `tab_settings` text, and that a failed import or export reports the `android_save_failed` message.